The delete-confirmation listener for mobile entries is cluttered. It copies fields into redundant locals, for example a second copy of the mobile and a separate local for the owner action, and it runs explicit not-null checks on a value that is already a field. The handler should read plainly while deleting the mobile, updating the adapter and notifying the activity exactly as it does today.

Today onClick in MobileDeleteListener fetches the dao from owner.activity and copies this.mobile into a local. It runs Intrinsics.checkNotNullExpressionValue on that local and deletes by id. It then copies this.owner into mobileAction to reach the adapter. Inside the adapter branch it copies the mobile again into mobile2, checks it again, and removes it. None of these copies adds anything. The fields are final, so the locals hold the same references. The sibling Email and Label delete listeners have the same shape, so I'm cleaning all three the same way.

I'll use the mobile and owner fields directly and drop both not-null checks. The call order stays the same: the item is deleted from the dao, notifyItemRemoved gets the index from indexOf before the item is removed from the list, then MobileActivity.onItemRemoved runs. The uninitialized-adapter throw path stays as it is. One behavior does change. A null mobile used to fail at the named check and will now fail with a plain NPE at getId(). That is probably acceptable, but it's worth knowing. A test should confirm that the dao delete, the removal notification at the correct index, and the list removal all still happen.